LiveSeatListFragment keeps its seat state (inviteUserId, seatLayoutMode, seatList, currentSeat), its gift view model accessor and its view binding private. Other code that works with this open fragment, such as helpers or subclasses living in other files, cannot read or set them. They should be reachable from outside the class so that logic can move out of it.

Today LiveSeatListFragment holds giftViewModelLazy, inviteUserId, seatLayoutMode, seatList, currentSeat and binding as private members. inviteUserId is filled from the "INVITE_USER_ID" argument in onCreate and passed to the seat adapter. seatLayoutMode starts at 1. binding is delegated to bindingLazy. Because they are private, only code inside the fragment can use them. The same opening-up is happening in GiftPlayerFragment and SelectPayCountryDialogFragment, and the new GuildMainFragment exposes its binding and adapter. So the pattern is to let collaborators in other files reach fragment state directly.

I'll drop the private modifier on exactly these six members and keep their types and initial values. The vars stay mutable, so outside callers can reassign seatList or currentSeat. adapter, viewModel and the other members stay private. I won't add wrapper getters; plain public properties are the simplest form. Default visibility is public in Kotlin, so subclasses of this open class inherit access too. Callers in other files still need checking to confirm they compile. A test should confirm that inviteUserId still comes from the argument, or stays null when there is none, and that seatLayoutMode defaults to 1.